The in-memory cache holds the system config, milestones and home dashboard, but it cannot refresh any of them. Every screen or view model that needs fresh data has to collect the signed-in user's ID token, the device ID and token and the VPN and proxy flags, make the backend call, and then write the result back into the cache itself. That logic is repeated in many places and can drift. The cache should be able to reload the system config, ads config, milestones and home dashboard on request, and the ads config should be observable.

Today `CacheStore` only stores things. It has entry fields such as `systemConfigEntry`, `homeScreenEntry` and `userProfileEntry`, setters like `setMilestones`, `setHomeScreen` and `setHome`, and an `events` flow. Whoever wants fresh data builds the credential arguments, calls the API and writes the entries. That is why the credential plumbing is copied everywhere. I plan to give `RemoteApi` a `session()` that gathers the context, ID token, device identity and the two flags, and then let the cache do the fetch and the store in one step.

The cache needs a reference to the service, but `RemoteApi` already takes the `CacheStore` in its constructor, so passing the service into the store's constructor would be circular. Instead, `CacheStore` gets a `lateinit var api`, and `ApiService` assigns itself in its `init`. The cost is that calling a fetch before any `ApiService` has been built throws an uninitialized-property error, so the wiring order probably needs a check. For the system config, a blank ID token is passed as null, probably so signed-out devices still get a config. Milestones and ads pass the token unchanged. `Session.body` is private to `RemoteApi`, so the dashboard request JSON is built by hand with the same fields. A dashboard result fills the home screen, home and user profile entries. The ads config goes into a `MutableStateFlow` so the UI can collect it.

Failures are not caught, so they reach the caller. Each entry is written only after its call returns, which means existing entries survive a failed fetch. A test should check four things. Each fetch fills the matching entry or flow. A throwing API leaves earlier values intact. A blank token is sent as null only for the system config. Building an `ApiService` sets `api` on its store. The data fetchers and the remaining `RemoteApi` additions, such as `requestHomeDashboard`, also need to land at the same time.